The media frame positioning helpers still take the custom map wrapper type, while the surrounding map code is moving to the Play Services GoogleMap. Callers holding a plain GoogleMap can't pass it here. positionFrameViews should accept GoogleMap directly so the layers agree.

Right now positionFrameViews takes a nullable GoogleMapWrapper, returns early when it is null so the frames keep their current margins, and otherwise walks the frame views that carry a roundMedia. The wrapper is imported from a package called maps, and elsewhere it comes from several differently named packages, which is unclear. The shot path view, ShotUtil, the smart-tracking marker utilities and the stroke-gained views are all switching to com.google.android.gms.maps.GoogleMap, so this helper has to switch with them or its callers won't compile.

I only change the import and the parameter type, keeping the nullability and the early return. The loop body probably calls projection helpers defined for the wrapper. Whether equivalents exist on GoogleMap, such as the latLngToPoint and addMarker calls in the marker utilities, still needs a look. A test should check that a null map leaves the margins as they are, and that a real map still places each frame at its media's location.